Our view model factories don't agree on a contract. VibeViewModelFactory and several others implement in-house provider interfaces like ModelProvider.ViewModelFactory, take in-house extras types, and route the extras-based create through assorted helper classes. We want every factory to implement the standard AndroidX ViewModelProvider.Factory and accept AndroidX CreationExtras, so they work directly with the lifecycle library and there is one consistent pattern.

Today VibeViewModelFactory implements ModelProvider.ViewModelFactory. Its two-argument create takes a ModelCreationExtras and hands this factory, the class and the extras to ViewModelFactoryHelper.create, then casts the result to T. The same idea is spread across the other factories under different names: ModelProvider.ModelFactory, ModelExtras, ViewModelCreationExtras, ViewModelFactoryHelper.createWithExtras or createViewModel, and ViewModelFactoryDefaults. These wrappers have drifted apart, and none of them is the AndroidX type that ViewModelProvider expects. I'm making VibeViewModelFactory implement ViewModelProvider.Factory. The extras overload will take androidx CreationExtras and delegate to ViewModelProvider.Factory.super.create, which is the interface's own default. That default should fall back to the single-argument create, and I still need to confirm that in the lifecycle version we use. Calling super keeps the explicit override without reimplementing the fallback or depending on a helper.

I'm not touching the single-argument create or the way repositories are handed to each view model constructor. The change is imports, the implemented interface, the extras parameter type, the delegation target, and the doc comment, which should now say the extras variant goes to the Factory default. The cast to T is no longer needed, since the Factory default already returns T. Every sibling factory gets the same treatment, including the ones that were already on ViewModelProvider.Factory but still called the helpers. After that I need to look for callers of the old helpers and interfaces before removing them. A test should build each VibeViewModel through ViewModelProvider with empty CreationExtras and check that it comes back with the right type and dependencies.